The image preview activity, like several other screens, carries small bits of redundant code. Here a local request-queue variable is used only once, and an import exists just for its type. The aim is to tidy this without changing behaviour, so the code reads more plainly.

In ImageReViewActivity's setup, I fetch the queue from getRequestQueue() into a local RequestQueue mQueue. Its only use is to build the ImageLoader with a new BitmapCache. The RequestQueue import is there just for that local. Passing getRequestQueue() straight into the ImageLoader constructor keeps the call order and arguments the same, and lets the import go. Everything after that stays as it is: setImageUrl with the loader, and the click listener.

This is part of a wider cleanup. BaseTitleActivity's doPost and doPost1 get the same inlining, and other screens lose redundant casts, toString() calls and unboxing. I won't pull the queue into a field here, because that would go past a pure cleanup. There is no new logic to test. The check that matters is that the file still compiles without the import, and that an image URL passed via the "img" extra still loads.